The timestamp sample still hashes data/input/HelloWorld.txt with SHA-1 and declares "sha1" to the service. It should use SHA-256 throughout, so that the token written to data/output/HelloWorld.tst carries a SHA-256 message imprint and the timestamp verification sample keeps passing.

GeneracionTimestamp builds a SmartSignRequest, sets the input hash algorithm to "sha1" and sends the Base64 digest from CalcularHash.getHash. The algorithm label and the digest bytes have to agree. So I can't change the label here on its own: getHash must switch to a "SHA-256" MessageDigest, which gives 32 bytes, or 256 bits, instead of 20. VerificacionFirmaTS also calls getHash and declares "sha1", so it needs "sha256" as well. Otherwise verification would send a 32-byte digest labelled as SHA-1, or compare against an imprint of the wrong kind. I also update the class Javadoc so it says SHA-256.

The test should open the generated HelloWorld.tst as a TimeStampToken. It should check that the message imprint algorithm OID is id_sha256 and that the imprint digest equals a locally computed SHA-256 of HelloWorld.txt. After that, it should run VerificacionFirmaTS and expect it to succeed. Checking only the success message would not catch a mismatch between the label and the digest.